Several adapters in the voting, TV show, movie and channel screens wrap list elements in explicit casts, such as (Parcelable) on judges and contestants, that the element types should already make unnecessary. The casts add noise and hide type mismatches behind runtime checks. Wanted: the same behaviour, with no redundant casts.

In JudgeRecyclerAdapter the click handler puts the judge into a Bundle under the key "judge" with a (Parcelable) cast on judgeList.get(position). The comment beside it says the cast needs the judge to be Parcelable at runtime. If judgeList is typed with a judge class that already implements Parcelable, and the sibling adapters suggest it probably is, the cast does nothing. It also means a wrong element type would fail only at runtime. The same kind of cast shows up on contestants in ContestantRecyclerAdapter, on BannerDataList entries, on Category and on EpgTokenList, so I'm cleaning these up together.

I'll drop the cast, remove the now-unused android.os.Parcelable import, and cut the comment down to the key. I'm not wrapping or copying the object, because putParcelable takes the typed element directly. The compiler becomes the check: if the judge type isn't Parcelable, the build fails instead of a ClassCastException being thrown on click. The key "judge" stays unchanged, and JudgeDetailActivity presumably still reads it, which is worth confirming. No new test is needed beyond a successful compile and a tap-through that opens the judge detail screen.